The shared message-state type in app.ui is called WeeklyMessageState. That name is wrong. The type carries page-level messages for many screens: the contract save button, the sub-account save button, the claim submit handler, the template action and others. None of these screens has anything to do with "weekly". The misleading name makes readers think the state is scoped to a weekly view. The type should carry a name that matches its general, per-page role. Every screen that holds or passes it should refer to it consistently, with no change in behaviour.

Right now SaveAccountButtonContent imports app.ui.WeeklyMessageState, stores it in a final messageState field, and takes it as the first constructor parameter. Inside the composable body it reads it into a local. It feeds the local to composer.g as part of the changed4 check that decides whether to rebuild the remembered click handler. The same type threads through SubmitAccountNameAction, SaveButtonContent, ContractSaveScreen, TemplateAction and ClaimSubmitAction. So the name "Weekly" is plainly a leftover. The type serves contract, account, insurance-claim and id-photo flows alike.

I'm renaming the type to PageMessageState and updating every reference: imports, field types, constructor parameter types, and the local variable in the remember logic. The other choice would be to keep the old name as an alias or a subclass. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'm doing a straight rename. Field names and parameter order stay exactly as they are, including messageState first in each constructor. The composer.g(messageState) participation in the change check also stays, so recomposition and caching behave the same. Only the static type changes.

The class itself in app.ui has to be renamed along with all its remaining users. That includes whatever composables construct these button contents and actions, which probably sit in files beyond the ones I'm editing here. I still need to search the whole project for leftover WeeklyMessageState references, including any string or reflection use, before considering it done. No new behaviour needs testing. The check that matters is that the project compiles with no remaining references to the old name. Existing UI tests for the save and submit flows should pass unchanged, with messages still shown on the page.